Chat rooms have no way to send messages yet. The IM's chat-room side covers entering and leaving a room, loading history and forgetting a room's history on this device, but a user in a room cannot post text (with or without @ mentions), a picture, or a custom command message. Each outgoing message should carry the sender's profile under "info" and any @ targets under "atInfo" in its remote extension, so other clients can show who sent it and whom it mentions. The caller should also learn whether the send went through, and get back an item the chat list can display.

Today this class does room plumbing only. It enters and exits rooms, and exit calls NimCloud.exitChatRoom only when both the room id and the account are non-null. It also loads and forgets room history. Nothing here builds a ChatRoomMessage for sending. The chat list works with ChatRoomMessageItem, and sender and mention data live in UserExtInfo and AtInfo, but nothing puts those pieces together for outgoing messages. So message creation belongs here, next to the other room-level IM calls.

There are four kinds of message: plain text, text with @ targets, an image file, and a custom message whose desc serves as its text. I am giving each a public overload that passes the right MsgTypeEnum, content and attachment to one private create method. The other route would be separate methods that each build and send their own message, but then the extension handling and the send/callback logic would be copied four times and could drift apart. With one path, every message gets the same remote extension and the same reporting.

In create, I take the login account from NimCloud and build the message with SessionTypeEnum.ChatRoom, casting the result to ChatRoomMessage. I probably need to confirm that NimCloud.createMessage really returns a chat-room message for that session type. The extension map gets "info" from info.toMap() and "atInfo" from atInfo.toJson(). Each is copied into a fresh HashMap, so later changes to the source maps cannot alter what was attached. If info or atInfo is null, its key is simply left out. The extension is still set, though it may be empty. For images, I read only the bounds with inJustDecodeBounds and pass outWidth and outHeight to ImageAttachment. If the file cannot be decoded, those values will probably not be real dimensions, and I want to check how the attachment and the list handle that.

Sending only happens when the send flag is set. If the account is null, I skip NimCloud.send and treat the send as failed. The caller's PanelLifecycle hears onPause when the send succeeds and onResume when it fails. The method names do not obviously describe send outcomes, so I am recording that contract in the class doc so callers know which callback means what. When send is false, no callback fires and the caller just gets the item, for example to display it or send it later. A null callback is allowed in every case. Either way, the message comes back wrapped in a ChatRoomMessageItem.

The class doc also needs updating, since it currently describes only entering, leaving, history and forgetting. It should now cover messages and the meaning of the extension keys. I still need to find the callers that will use these overloads and check that PanelLifecycle fits how they react to send results.

Tests should check several things. The extension keys must be exactly "info" and "atInfo", and each must be missing when its input is null. Each overload must produce the expected MsgTypeEnum and content. With send true, success must trigger onPause and failure must trigger onResume, and a null account must count as failure without calling send. With send false, there must be no callback. The image message must carry the dimensions decoded from the file.